The org-invested projects screen builds its load-more callback against two opaque types, qs and ts, in the unnamed package. The paging listener should use SmartRefreshLayout's real RefreshLayout and OnLoadMoreListener types, like the other list screens, so it stays readable and compiles against the library.

OrgInvestedActivity turns off pull-to-refresh and pages only through load-more. The anonymous listener subclasses ts, and onLoadMore receives a qs. The names say nothing about what they are. Other screens in the project are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this activity should do the same. I could keep the opaque names behind an alias, but replacing the imports directly is simpler and matches the sibling activities.

The body of onLoadMore stays as it is, still branching on type to call viewModel.getOrgInvestedProjects(uuid) or the other fetch. Only the imports and the two type references change. I still need to check that binding.refreshLayout is the SmartRefreshLayout view whose setOnLoadMoreListener takes the library's listener type. A quick check should confirm that scrolling to the end still fetches the next page for each type value.